In the code that builds MIO pin controls, the fallback that fills in the enable and IO parameters from the parent element is cluttered with redundant casts and throwaway temporaries. The logic should read plainly so it is easier to maintain, and its behaviour must stay exactly the same.

In createParam, when the pin's own element has an empty "e_param" attribute, the control inherits this.element's "e_param" through setEnableParam. When its "io_param" is empty, it inherits this.element's "io_param" through setIoParam. Then refreshState runs. The method parameter is already declared as Element, so casting it to Element does nothing. The code also copies this.element into a local element2 before reading one attribute. That suggests this.element is already an Element, or at least a type with getAttribute; the compiler will confirm this once the cast goes.

I am dropping both casts and the temporaries and calling getAttribute directly. The conditions, attribute names, setter calls and the final refreshState stay as they are, so behaviour is unchanged. The local parameter named element shadows the field, so every inherited read has to keep the explicit this.element prefix. Otherwise the control would end up copying its own empty value. A test should check two things: an empty pin-level attribute is replaced by the parent's value, and a non-empty one is left as it is.